The product property picker shows wrong prices. When a shopper changes their selection quickly, the exact-match lookup finishes late and can overwrite the display with a price for a selection that is no longer current. The price range is also off. Children that have no valid sale price but do have a positive regular price are left out. If the sale price fails to parse, the regular price is never read at all. And if the child data is not loaded yet, the range calculation can crash. The displayed price should always match the current selection and the real prices.

After the range is computed, the exact child lookup runs on a new worker `Thread`. It matches `childBean.data` entries against `selectPropertyArr` by comparing each `PropertyDetailId`, then posts the result with `runOnUiThread`. The worker reads the live `selectPropertyArr` while it loops. If the user taps another property at the same time, the array can change under it and the match is computed against a mixture of two selections. Even when the match is clean, the posted runnable applies the result with no check. A slow lookup for an old selection can therefore replace the range or price for the current one.

I'll clone `selectPropertyArr` into a final snapshot before starting the thread and run the whole match against that snapshot, including the `k == length` check. In the UI runnable, I'll compare the snapshot with the live array using `Arrays.equals` and return early if they differ. That comparison relies on the equality of the individual `ChildsBean` elements, whatever that turns out to be. I also considered cancelling earlier threads or adding a generation counter. Both need extra fields and more bookkeeping. The snapshot comparison stays local and drops exactly the results that no longer match what is on screen. If the user reselects the same values, the result is still correct, so letting it through is fine.

`getListId` has three problems. First, it dereferences `childBean.data` with no null check, so it can throw before the data arrives. I'll return the empty list when `childBean` or `childBean.data` is null, so callers get an empty list and no exception. Second, `SalesPrice` and `Price` are parsed inside one try block, so a bad `SalesPrice` skips parsing `Price`. That contradicts the existing comment saying only `yj` falls back to 0 when `Price` fails. Splitting them into two try blocks makes each fallback independent. Third, the fallback branch says `yj < 0`, which adds only negative regular prices and never positive ones. That is clearly inverted, so the condition should be `yj > 0`. A zero or unparsed price then adds nothing, which matches how a zero sale price is already skipped.

No callers need to change, and `java.util.Arrays` has to be imported.

A test should cover these cases:
- A child with an empty or unparseable `SalesPrice` and a positive `Price` contributes `Price` to `prices`.
- A child with a bad `SalesPrice` still gets its `Price` parsed.
- A null `childBean` makes `getListId` return an empty list without throwing.
- If the selection changes while the lookup is in flight, the stale result is not applied to the view, and the result for the final selection is.